On a store's page, the milestone badges ("Meals saved" and "On the app") pile up. Whenever the store details redraw, for example after the user taps the map, each badge is drawn again next to the copies already there. The user then sees the same badge two or more times. Each badge should appear exactly once, however many times the details are refreshed. The duplicates look broken and make the store page seem unreliable.

In StoreDetailView, when a store has a monthsOnPlatformMilestone, the code makes binding.quinaryView visible and adds a new StoreBadgeView to it. It does the same with mealsSavedMilestone and binding.contentView. Nothing clears those containers first. So every call that renders the details, such as the redraw a map tap probably triggers, adds one more badge to the existing ones. The containers are reused between binds, and the code treats them as if they were empty each time.

The simplest fix is to call removeAllViews() on each container just before adding the badge. The container then always holds exactly the badge for the current milestone. I could instead check whether a badge is already present and skip adding. That would keep a stale badge if the milestone value changed between binds, so rebuilding is better. The else branches, which handle a missing milestone, probably hide the container. I should check whether they also need clearing, so that an old badge can't reappear later, but the duplicate bug comes from the add path.

The test should give store 101 both milestones in the backend state (600 meals saved, 14 months). It should then open the preview and go to the store page, scroll until "Meals saved" shows, and find the clickable FrameLayout map inside storeDetailView. After scrolling to the map and tapping it, the visible badge texts should be exactly "On the app" followed by "Meals saved", each once and in that order.